The core auth interface is named ApiAuth2, and its nested user-type marker is ApiAuth2.ApiAuthMarker. Neither name says what the type is, and they read like leftovers from a versioning scheme. Rename them to clear, descriptive names across the codebase so that dependency injection, interceptors and entitlements code reads clearly. Behaviour must stay the same.

AccessTokenInterceptor takes an ApiAuth2 and uses it to add the access-token header when a token is available. Every consumer refers to the type by that unclear name: TokenNegotiator, FavoritesManager, EntitlementsManager, AuthEntitlementsManager, the ApiModule and ServicesModule providers, and the generated Dagger component. The fix is a straight rename to ApiAuthInterface, with the nested ApiAuthMarker renamed to UserTypeInterface. No wrapper or typealias stays behind. A typealias would keep the old name alive and undercut the point of the rename.

Every reference has to move in one step, or compilation breaks. That covers the imports, constructor parameters, provider return types, the nullable cast in provideApiAuth, getCurrentUserType's return type, the observable delegate's type, and the KDoc comments that mention the old name. The generated DaggerAppComponent is probably regenerated rather than edited by hand. No test should need a behaviour change. A build with a passing existing interceptor and authenticator test suite is the check.